The toolbar and ad helpers each have several names that do the same thing. Screens call setupAds, showBanner, loadBanner or styleToolbar, and applyInsets, setupLayout or setUp, and the ad config is read under two names. This makes call sites inconsistent and the code harder to follow. Each helper should have one name, and every screen should use it.

In MaskImageAc, setupToolbar calls AdManager.setupAds and onCreate calls ToolbarUtils.applyInsets. Both are one-line aliases. setupAds forwards to styleToolbar and applyInsets forwards to setUp. Other screens reach the same code through showBanner, loadBanner and setupLayout. Some also read AdManager.config instead of adConfig, and setAdConfig keeps both fields in sync. I want a single name for each helper, so I am removing the aliases and the duplicate field rather than adding more forwarding. That means every caller has to move at the same time, or the build breaks.

In this file the fix is to call styleToolbar and setUp directly. Behaviour should not change, because the aliases only delegated. Everywhere else I have to check that no call to setupAds, showBanner, loadBanner, setupLayout or applyInsets remains, and no read of AdManager.config. Accessor-style calls such as adsStatus() and interstitialId() have to become property access. A compile across all modules is the main check here. A quick manual run of the mask screen should confirm that the toolbar still gets its styling and insets.